The NVR playback screen has no test for leaving or rotating it while the recorder's channel list is still being read. The Messoa camera screen already has such a test, now moving to a shared gate helper, and the NVR live view is gaining one too. Playback should get the same coverage. If the user rotates the device or backs out before the channels arrive, the screen must not crash, and when the late answer finally comes it must not fill the division view of a screen that is already gone.

The Messoa test held the camera's CGI answers with its own HttpServer, latches and a stack-trace search for the MessoaTable thread. That logic is moving into a shared Gate helper in VsTest. The Gate proxies a device's HTTP port and holds answers once told to. Its leaveWhileAsking waits until a given set-up class is blocked at the gate, runs a callback, leaves the screen, releases the answers, and returns once the set-up and whatever it posted have run. The NVR live view gets a test on top of it that waits for NVRTable. I want the same check for NvrPlaybackActivity, because its channels are probably read through NVRTable as well.

The difficulty is when to start holding. The list, the live NVRActivity and the time picker all talk to the recorder before playback opens, so holding from the start would stall the route to playback. openHeld only covers a list-to-screen tap. The existing playback(device) helper drives the whole route: live view, tiles, the record-type switch, then date and time on the picker, then OK. I'll add an overload that takes a Runnable and runs it just before the OK click. The old signature passes a no-op, so existing tests are unaffected. The new test passes gate::hold, which means only requests made after OK are held.

The test builds a four-channel NvrServer and puts a Gate in front of its device row. It opens playback with the hold in place. Inside leaveWhileAsking(NVRTable.class, …) it fires onConfigurationChanged with a copy of the current configuration. Afterwards it asserts that nvr_playback_division_view has no children, meaning the late answer built no tiles for a screen that was left. If the activity does not yet guard against this, the activity code needs a look as well. The existing nvr stop in @After handles cleanup.